The AI chat tab only lets you send a message and stop the answer. Every message after the first stays in one conversation, so there is no way to start a fresh chat or go back to an earlier one. The tab's more button should offer two choices. "New conversation" should empty the screen so the next message starts a new conversation. "Conversation history" should open the list of past chats. Picking a chat there should bring it back into the tab with its messages, and later messages should continue that conversation.

Today the chat fragment's initView wires only the send and stop buttons. The conversation id is set once the server names one, and every later message reuses it. Nothing on this screen clears it, and nothing loads an older conversation. The handling for the two menus, the chat menu and the history row menu, sits in PageActionHandler as kinds 0 and 1. Those branches cast the target to the fragment or the history activity, and they cast p2 to String even though the value is never read. A caller passing a null there would throw for no reason.

I'll move that logic to where it belongs. The fragment gets onMenuPicked. Choice 0 resets the chat through openNewChat, which clears conversationId and removes every row from mChatList. Choice 1 starts the history activity. The history activity gets its own onMenuPicked that reuses its buttons' click handlers. I'd rather not keep a generic kind-switched Function2 with unused casts, because it hides which screen owns which menu. The more button can call listItems on a MaterialDialog directly and pass the index straight to onMenuPicked. With kinds 0 and 1 gone, PageActionHandler should keep only a short note saying where they went. Any remaining callers that build PageActionHandler with kind 0 or 1 still need a look.

Getting a picked conversation back into the tab is the other half. The history screen posts a ChatConversationEnterEvent when a row is tapped, and the fragment subscribes to it on the main thread. In the handler I fetch the messages with AlgoManager.chatMessages before touching the screen. If the fetch fails, or the view is gone by the time it returns, I leave everything alone rather than show a half-cleared chat. Otherwise I reset with openNewChat, set conversationId from the event (orEmpty, since the id may be null), and add a row per message, marking rows whose type is "user" as the user's. Then I scroll to the bottom. This relies on the base fragment registering with EventBus and giving a coroutine scope for launch. That probably holds, but I should check it, or the event will never arrive.

I also need the two menu strings, new_conversation and conversation_history. The layout needs a moreButton if it doesn't already have one. The history activity needs its own layout, with a recycler view, edit and delete buttons, and menu buttons.

The test should go end to end against the backend. Send a message, note the conversation id, then pick "new conversation" and assert the list is empty. Send a second message, then open history and check there are two rows with the newer one first by title. Tapping the older row should finish the history activity, restore the first conversation id in the tab, and show its two messages, the answer reading "You said: first question". A second test should cover deleting a conversation with a long press.